When removing a book from the remote bookshelf fails, the error message is built and then thrown away, so nobody can see why the sync failed. Coroutine cancellation is also caught there as an ordinary failure. Failures should be logged, and cancellation should propagate normally.

RemoveBookshelfSync runs the removal for remoteId through a Result-style chain. In onSuccess it builds a message that includes localBookId and remoteBookId. In onFailure it builds a message saying the remote removal failed while the local copy is already removed. Neither message is used afterward, so the failure vanishes silently. And because the chain probably comes from runCatching, a CancellationException thrown while the caller's scope is being cancelled lands in onFailure and is swallowed. That breaks structured concurrency.

So in onFailure I rethrow when the error is a CancellationException, before doing anything else. Otherwise I log the existing message with Log.w, tagged with the function name and carrying the throwable so the stack trace is kept. I keep it at warning level because the local removal already succeeded. The success branch stays as it is. A test should check that cancelling the caller propagates, and that any other exception does not.